If a folder disappears after the file list was shown, ticking its checkbox should not crash the app. The folder should be treated as empty. Also, when Recent restores a selection that includes a folder that has since been deleted, the remaining folders must keep their own file counts. Today those counts can shift onto the wrong folder, so playlists and unchecking end up wrong.

When a directory is checked, CheckBoxClickListener takes the result of listFiles with the audio filter and passes it straight to Arrays.sort. The removal path also loops over the result of listFiles with its removal filter. If the directory no longer exists, listFiles returns null, and both paths fail. The simplest fix is to treat null as an empty array, so the folder is recorded with a count of 0. Skipping the folder entirely would also work, but then checkedDirs and checkedDirFileCounts would need special handling at every call site.

On restore, MainActivity skips stored directories that no longer exist, but it adds every stored count unconditionally. The two lists are parallel, so one missing directory moves every later count up by one. I could rework storage to keep each directory and its count together. It is less disruptive to skip a count under the same condition used for its directory, by checking existence of the stored prefCheckedDir_ string at the same index.

The tests in MainActivityTest should pin down both cases. First, delete jazz and then check it: checkedDirs should contain only jazz's path, with a count of 0. Second, check jazz before rock so that it sits at index 0, delete it, and press Recent. Rock should then keep a count of 2 rather than inheriting jazz's count.